VolumeControl depends on a dispatcher type with an unclear name, f_2, and takes its event classes from a separate app-side package instead of the events package that its listener interfaces live beside. We want it to use the shared player event types and the named event-dispatching bridge, so it matches the rest of the player code and stays maintainable.

Right now VolumeControl's constructor takes a `com.longtailvideo.jwplayer.core.a.f_2` dispatcher. It registers itself for before-play, complete and pause through the overloaded `dispatcher.a(...)` calls. Its BeforePlayEvent, CompleteEvent and PauseEvent come from `app.video.player.events`. But it implements `AdvertisingEvents` and `VideoPlayerEvents` listener interfaces, and the other classes wired to those interfaces are moving to the `com.longtailvideo.jwplayer.events` types. The callback parameter types probably no longer line up, and the dispatcher's name says nothing about what it does. Elsewhere the same dispatcher role is being filled by `app.player.jsbridge.PlayerEventBridge`, for example in the WebViewLayerManager constructor.

I'll switch the constructor parameter to PlayerEventBridge and import the three event classes from `com.longtailvideo.jwplayer.events`. The registration calls stay as they are: casting `this` to each listener interface and calling `a(...)`. That assumes PlayerEventBridge still exposes those `a` overloads, which I need to check. Every caller that constructs VolumeControl also has to pass the bridge now. A test should confirm that building VolumeControl registers it for all three events, and that each callback receives the new event types.